In camera tests, image readers that still exist after a test ends are later finalized and fail to close cleanly, because under our ImageReader shadow the class's native side is never set up. The readers should close cleanly, as they do under the sandbox's own shadow.

Right now `CameraImageReader` is an empty subclass of `ShadowImageReader`, and it stands in for `ImageReader` in both graphics modes. The sandbox's own shadow for this class probably does not run `ImageReader`'s static init when the class loads. It waits for the native runtime, which then runs that init, and `nativeClassInit` sets up the class's native half. Our shadow takes over `ImageReader` and drops that ordering. So, probably, the native class setup never happens properly. A reader that survives the test and is finalized afterwards then fails when it closes.

I could close every reader explicitly in teardown, or suppress the finalizer. Both only hide the symptom, and I don't control every reader's lifetime. The cleaner fix is to do what the sandbox's shadow does. I make `__staticInitializer__` a no-op and route `nativeClassInit` to the class's instrumented native binding through `ReflectionHelpers`. Both live in a companion object with `@JvmStatic`.

I still need to check that calling that binding behaves in both graphics modes, since the shadow serves both. Separately, per-test resets of library singletons such as androidx.startup's initializer record need a look, so that state doesn't leak between tests in the same sandbox. A test should create an `ImageReader`, leave it unclosed, let it be finalized after the test, and confirm that closing raises no error.